The send-pickup modules' provider methods have generic names, `provideUseCase` and `provideRepository`, which say nothing about what they provide. They are being renamed to say what they return. Every factory that calls them still needs to compile and behave exactly as it does today.

The static `provideUseCase` helper in `SendPickupNavigationUseCaseFactory` calls `instance.provideUseCase(...)` on `SendPickupNavigationScreenInjector.SendPickupNavigationModule`. It passes the leg repository, error mapper, active booking source, location listener and foreground usecase, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to `provideSendPickupUseCase`, so this call site has to follow or the factory stops compiling. I change only the method name the factory calls. The static helper keeps its name, and the arguments, the null check and the message all stay as they are.

The same rename touches `SendPickupUseCaseFactory`. `provideRepository` becomes `provideLegRepository` in `PickupRepositoryFactory` and `PickupNavigationRepositoryFactory`. The module classes themselves still need a look so their method names match. A build, plus a check that the factory still returns the module's instance and still throws on null, covers it.